The consent code types its activity parameters with an unclear, short-named class, `j_2`, from the `e` package. That makes the consent providers and the Pubble coroutine hard to read and to call correctly. They should take the standard AndroidX `ComponentActivity`, so the contract is obvious and consistent across every consent backend.

Right now `PubbleConsentCoroutine` holds its activity as `e.j_2`. The same type appears in the `ConsentProvider.show` signature, and `AdsConsentProvider`, `CmpConsentProvider` and `PubbleConsentProvider` all accept it. I can't tell from the name what `j_2` is or what it guarantees. The code around it points to an Android activity, because it launches `PubbleConsentActivity`, and the UMP and consentmanager SDKs need an activity. Naming the real type makes those calls readable and type-checked against something well known.

I'm switching the import and the constructor parameter here to `androidx.activity.ComponentActivity`. I also need the interface and all three providers to change at the same time, since `PubbleConsentProvider` probably passes its activity straight into this coroutine's constructor. Any callers of `show` still need a look to confirm they pass a `ComponentActivity`. A test should pin down that a `ComponentActivity` can be passed through `show` into `PubbleConsentCoroutine` and that `run` still finishes through `onFinished`.